In CarryoutChoiceActivity's list setup, the destination row callback reaches the activity through a local copy of `this`. The callback only needs to refresh the progress indicator and record the chosen location id as a crash key. Simplify it to use the activity's own members directly so the code reads more clearly, with no change in behaviour.

Right now the adapter setup stores `this` in a final local named `activity`. The lambda passed to `DestinationModelRenderer` then calls `activity.refreshProgressIndicator()` and `activity.crashReporting.setCrashKeys("location_id", model.getLocationId())`. That alias looks like an anonymous-class habit. Inside a lambda, `this` and unqualified members already refer to the enclosing activity, so the local adds nothing and makes the callback look more complicated than it is. I'll drop the local and call `refreshProgressIndicator()` and `crashReporting.setCrashKeys(...)` unqualified. An explicit `CarryoutChoiceActivity.this` would also work, but it is just as noisy for no gain.

The lambda still captures the activity in the same way, so the renderer's lifetime relative to the activity doesn't change. I should check that no local variable or lambda parameter named `crashReporting` shadows the field in that scope. The lambda parameter is `model`, so that one is fine. Nothing else refers to `activity`. A test only needs to show that selecting a destination still refreshes the indicator and records "location_id" with the model's id.